The server's success code is written as a bare literal 200 in many response checks across the repair and photo-upload screens and the upload service. We want all of these checks to use one shared, named success code. That way the meaning is clear, and a future change to the code only has to happen in one place.

In TakingPhotoViewModel, the photo-upload callback shows the success toast when the JSON response has a resultCode and that code equals the literal 200. The same magic number appears in AdviceViewModel, TakingPicturesAdapter, UploadPicIntentService and several fragments. Some of those compare getResultCode() on a bean and also accept 1. Nothing ties these checks together, so one of them could drift. I'll compare against ServerErrorCode.SUCCESS from the framework base package, importing it in each file. I'm assuming it equals 200, which still needs checking in that class. Otherwise behaviour would change silently.

I'm keeping the `== 1` alternatives exactly as they are, because folding them in would change semantics. The branch for a missing resultCode and the else paths also stay untouched. A test should pin down three cases for this upload path: a response with resultCode 200 still produces the success toast, any other code does not, and a body without resultCode takes the existing else branch.